On devices older than Android 12, the device-connect screen shows the permission explanation dialog every time it opens, even when fine location is already granted. That is the only permission those versions need, so users keep getting a pointless prompt before scanning can start. The screen should skip the dialog whenever the permissions required at the running API level are granted. Asking for permissions more than once should also not leave earlier requests running.

In initView, the activity decides whether to skip the explanation dialog by checking BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION together. requestBlePermissions already branches on Build.VERSION_CODES.S and asks only for fine location below it, but the check does not. The two Bluetooth permissions are probably reported as not granted on older releases, so the check fails there and the dialog always appears. I will branch the same way in the check, so the grant test matches what is requested: all three permissions from S onward, and only ACCESS_FINE_LOCATION before that. Keeping the check and the request in step is the real requirement, and the S branch in requestBlePermissions is the model to follow.

While here, the RxPermissions subscription in requestBlePermissions is thrown away. If the user triggers the request again from the dialog, several subscriptions can end up live and call back more than once. I will store the result in the existing disposable and dispose of any previous one first. I still need to confirm that disposable is also disposed in onDestroy. A test should cover below-S with location granted, where the scan starts with no dialog, and S or later with only location granted, where the dialog still shows.